The gradient creator preference decides between portrait and landscape by comparing the screen orientation to a bare literal 2, with only a comment to say what that means. That is hard to read and easy to get wrong. The check should be self-explanatory, and behaviour should stay exactly as it is.

In SettingsFragment, the click listener on gradient_creator sets `landscape` by testing `getResources().getConfiguration().orientation == 2`. A comment explains that 2 stands for ORIENTATION_LANDSCAPE. It then passes that flag to GradientCreator, so that portrait and landscape each keep their own stored gradient. The logic is correct, but the number carries no meaning by itself, and the comment can drift out of step with the code. Comparing against Configuration.ORIENTATION_LANDSCAPE makes the check read the way it is meant. It keeps the same value, so behaviour does not change.

One other edit is importing android.content.res.Configuration. The comment shrinks to its real point: each orientation gets its own gradient. Square and undefined orientations still count as not landscape, as they do now. There is nothing new for a test to pin down. A quick check that the landscape gradient is still the one picked in landscape is enough.